The mob renderers use unclear names, field_110833_a for the texture resource and func_110832_a for the typed texture lookup. Across RenderEvilSteve and its sibling renderers these should become readable names, so anyone maintaining the mod can tell what each member holds and does.

RenderEvilSteve keeps a private static final bjo built from "textures/moremobsmod/evilsteve.png" in a field named field_110833_a. A protected helper, func_110832_a, takes an EntityEvilSteve, under the meaningless parameter name argh, and returns that field. The overriding a(nn) method casts the entity and delegates to that helper. The names say nothing about what these members are. The same pattern, with the same two names, appears in RenderBee, RenderCreep, RenderGoat, RenderDarkZombie, RenderTNTPrimed2 and the other renderers. I want one consistent vocabulary across all of them: TEXTURE for the constant, getTexture for the helper, and evilSteve for the parameter.

I am not renaming a(nn) or the types bjo, bhe and nn, because a(nn) overrides a base-class method. Changing its name would break dispatch and leave the textures unused. The helper is protected, so a subclass elsewhere could still call or override func_110832_a. RenderTNTPrimed3 probably has the same shape and needs a look. Behaviour should stay the same: each renderer should still return its own texture path, but a build that compiles would not catch a subclass that still overrides func_110832_a.